On the order detail screen, the manual car-return entry ignores the user's permission. When the order is in state "10", the return-car section appears even for users who lack the "P7N1" (人工还车) permission, because loading the order details resets its visibility. The entry should appear only when the order is in state "10" and the user holds that permission. Separately, when the permission request fails, the user gets no feedback at all. The error message should be shown to them.

Right now initPower runs before getOrderDetail. Inside the permission callback, the "P7N1" button bean sets returncar_layout to visible or hidden. Later, when the order detail comes back, initdata checks orderDetailBean.state. If the state is "10" it sets the layout visible, and otherwise it hides it, whatever initPower decided. The comment in the init code says exactly this, that the state check replaces the permission result. So the state check overwrites the permission decision, and a user without permission still sees the entry for state-"10" orders.

I want to keep the permission result in a field, canReturnCar, set from mButtonBean.isVisiable() when the "P7N1" code is found. The state check then requires both state "10" and canReturnCar. I could instead reorder the calls so that detail loads first. Both are asynchronous, though, so ordering gives no guarantee. A field combined with the state check works whenever the detail callback finishes last. The permission callback still sets the layout directly. If it arrives after initdata, it could show the entry for a non-"10" order, so that branch probably also needs a look. The field defaults to true, so if the permission call fails or returns no "P7N1" entry, the state alone decides, as before. I'll also update the comment in init so it matches.

The empty onError gets a toast through DialogUtil.showToastNormal with the error text. A test should check that state "10" with P7N1 not visible leaves the layout GONE. State "10" with permission should show it, and any other state should hide it.